The "my school" page test checks a school application that is only seeded fixture data ("张明", "学号 10001", "针灵初级", "针灸入门"). It never shows that an application the user actually submits turns up on that page. The wanted outcome is a test that pins down that the submitted application is what the page displays, end to end, so a regression between the two is caught.

Right now showsMySchoolPage logs in user "1", builds MyUserSchool_Activity and checks the visible texts against fixed values. It also asserts that the RecyclerView at R.id.listview holds 2 items. That only proves the page renders data that was placed there in advance. The add-school flow is tested elsewhere, in AddSchoolActivityTest, and it stops once the server record exists. So nothing ties the submitted application to what the page shows.

I'm folding the my-school check into the AddSchoolActivityTest flow. Right after the application is stored, and before the finally block removes it, I open MyUserSchool_Activity and check for "李华", "学号 " plus the submitted number, "诊所中医师", "针灵初级" and "药精初级". I keep the two-item assertion on listview. The check has to sit inside the try block, because the record is gone once the finally block runs. With that, this class no longer needs its standalone test, so I delete it. I also drop the imports it alone used: RecyclerView and List. Arrays stays, since the surrounding test still uses it.